In XRecyclerView, when the wrapped adapter reports a change to a range of items (changed, inserted, removed or moved), the wrapper updates the wrong rows. The visible update lands one row past the item that actually changed. Partial updates should hit exactly the item the adapter's caller meant, so that row animations and rebinds stay correct whether or not extra header views are added.

Right now the data observer that XRecyclerView registers on the user's adapter forwards every range notification to wrapAdapter after shifting the position by offset(). That returns 1 plus headers.size(), so it counts the refresh header as well as any added headers. The trouble is that callers of this adapter already pass positions that include the refresh header (list index + 1). Adding offset() on top counts the refresh header twice, so every range change, insert, remove and move ends up one row too far down. Plain notifyDataSetChanged is unaffected because it carries no position.

I want a separate helper, shown(), that returns only headers.size() and is used for these forwarded positions. I'm keeping offset() and not changing its value, because it probably still serves the wrapper's own position mapping between wrapper and inner adapter, and changing it there would break binding. The move callback needs both from and to shifted by the same amount. Callers elsewhere that notify with list index + 1 may need a look to make sure that assumption holds. A test should check that with zero headers and with one added header, notifyItemInserted at a given caller position reaches the wrapper at that position plus the header count.